The roaming bundles screen loads bundles for whichever account was passed most recently to its factory, not the one it was created for. When two instances exist, or the fragment is recreated (for example after rotation or process death), it can show the wrong account's bundles or none. Each screen should always load its own account.

Right now the factory method stores accountId in the static field sourceName, along with serverName in configName. Later, the view setup reads sourceName into a local name and calls requestData(sourceName). Because the field is static, every instance shares it. A second call to the factory overwrites it for the first fragment. After the system recreates the fragment through its no-arg constructor, the value is whatever the static happens to hold, which may be empty after process death. The fix is to also put accountId into the fragment's arguments Bundle, so it follows that instance and survives recreation. Then name is read from getArguments(), and requestData gets name.

I keep sourceName and fall back to it when arguments are missing or lack the key. Other code probably still reads the static, and I don't want to change that behaviour yet. configName stays static for now and may need the same treatment later. A test should create two fragments with different account ids and check that each requests its own id. It should also check that a recreated fragment with only arguments set still requests the right account.